In removePlatz of PlatzList, the local that holds the index of the removed seat is called `tem`, and the doc comment uses the same name. Nothing says what it means, so readers have to work it out. It should have a name that says it is a list position.

removePlatz walks `liste` up to `currentItems` and compares `veranstNr` and `schluessel` against each stored Platz. On a match it calls removeItem(i), stores i in `tem` and breaks. After the loop it passes `tem` to removeAbschnittHolder and then calls autoSize. The name `tem` hides that the value is the index of the removed entry, and the method's doc comment repeats the cryptic name when it explains what happens if nothing matches. Renaming it to `pos` makes the handoff to removeAbschnittHolder readable, and the comment has to change with it so the two agree.

This is a naming change only. The control flow, the starting value 0 and the call order stay as they are. That includes the documented case where no entry matches and index 0 still goes to removeAbschnittHolder. That case deserves its own look, separate from this rename. Since `tem` is local, nothing outside the method depends on it, so no callers need a look. Existing tests of removePlatz should pass unchanged. At most a test should pin down that removing a present seat drops the section holder at the same index as before.